Files across the app import the session object app.prefs.UserSession under the alias AccountManager. That makes call sites like AccountManager.getSexArgs() or AccountManager.getUid() read as if a separate account-manager class exists, which it does not. Anyone searching the code for UserSession usages misses these callers, and anyone searching for AccountManager finds nothing to open. The truth-or-dare game controller is one of these files. I want every such file to refer to the session by its real name, UserSession, with no change in what any call does.

In this controller, app.prefs.UserSession is imported as AccountManager and used through that alias in five places. It feeds sendGameMessage(-188, …) in refresh(). It feeds sendChatMessage(-187, …) in the close-button handler, which runs on every tap before the confirm dialog appears. It supplies getAvatar() for vsLeftUserAvatarIv. It also feeds the -185 messages in the win branch and the continue button. The alias adds no behaviour. It only hides the real type name, so text searches for UserSession skip these callers and readers look for an AccountManager class that does not exist.

The fix is to drop the `as AccountManager` from the import and point each call at UserSession directly. One alternative is to keep the alias and add a real AccountManager wrapper. That would add a layer with nothing to do. Another is to rename UserSession itself, which would touch far more files and the prefs package for no gain. I leave other aliases alone, such as EventTracker as StatisticsUtils and BundleFactory as RouterParams, because they are outside this task.

This is a pure rename. Every call keeps the same receiver object, the same method and the same arguments. The message codes -188, -187, -185 and -186 stay as they are, and so does the placeholder drawable. I need to check that no other symbol in this file is already named UserSession, so that dropping the alias cannot clash. I also need to catch every remaining AccountManager reference here, or the file will not compile.

The same import change has to be made in every other file that uses this alias, for example UserProfileActivity, MeetRedPackageRecordDialog, FaceVerifyGuideActivity and MeetRoomActivity, plus the rest found by searching for `UserSession as AccountManager`. The compiler is the main check. A clean build with no unresolved AccountManager references shows the work is complete. If tests exist, they should pin down that the sex args sent with each game or chat message, and the left avatar URL, still come from the session unchanged.